The card dialog's first option, which starts a scan, still calls the old scanning client API. That API has been replaced elsewhere in the project, so this handler no longer builds against the current interface. It needs to use the replacement scanner and task API so scanning from the dialog keeps working.

Right now, option 0 in CardDialogClickListener builds a ScanOptions, creates a ScanClient with the owner's context and calls startScan. It then attaches success and failure ScanResultListener instances, tagged with byte 0 and byte 1, on TaskExecutors.MAIN_THREAD, which is typed as MainExecutor. The scanning layer has been renamed and these entry points are outdated: the client is now ToolScanner with start(), listeners register through addOnSuccessListener and addOnFailureListener, and the main-thread executor is TaskExecutors.MAIN, typed as TaskExecutor.

I'm only updating the calls and keeping the behaviour as it is. The same options, the same owner-bound listeners with their 0 and 1 tags, and both callbacks on the main executor. Putting a compatibility wrapper around the old names would just leave stale API in place. Other callers of ScanClient or MAIN_THREAD probably need the same update, so I'll search for them. A test should check that choosing the first option starts a scan and that both success and failure are delivered on the main thread to the right listener.